The blur postprocessor in ImageLoader refers to its blur and tint helpers through unclear single-letter class and method names such as b.a.a.a.a_2 and a(). Nobody can tell what it does without digging. It should use the library's real, readable processor classes and methods so the code can be maintained.

Today the nested BlurPostprocessor in ImageLoader holds two fields typed as b.a.a.a.a_2 and b.a.a.a.b_2. It builds the first with the context and radius and sampling values of 2. It builds the second with Color.argb(128, 0, 0, 0). In process it calls a(dest, source) on the blur and then a(dest, dest) on the tint. From the constructor arguments, the first is the Fresco blur processor from jp.wasabeef.fresco.processors and the second is its ColorFilterPostprocessor. The meaning is guessable from the field names blur and tint and the comment about half-alpha black.

I use fully qualified names for jp.wasabeef.fresco.processors.BlurPostprocessor and ColorFilterPostprocessor rather than imports. The nested class is itself called BlurPostprocessor, so a plain import would clash. The calls become process, and the order stays the same: blur from source into dest, then tint dest in place. The other files get the same kind of renaming to the support library, Kotlin and Retrofit names. A test should check that a processed bitmap comes out blurred and darkened, just as before.